The call-connect binding and the other generated bindings call the androidx data-binding text setter directly, so text handling is tied to that library class in many places. The bindings should all set text through one setter owned by the project. That gives a single place to adjust text behaviour later, and the views should behave exactly as they do now.

Right now CallConnectBinding sets titleText to callerName, subtitleText to subtitle and hintText to callTitle through TextViewBindingAdapter.setText. Each call sits behind its own dirty-flag mask: 0x809L, 0x8e3L and 0x823L. I want those calls to go through a small project class in the adapters package that simply forwards to TextViewBindingAdapter.setText. I only change the import and the three call sites. The masks, the colour and visibility updates and the other view updates stay as they are. I could assign titleText.text directly, which would be simpler, but the androidx setter probably skips the update when the new text equals the current text, and it handles null. Delegating keeps both behaviours, so nothing changes visibly.

The sibling bindings import the setter from several different packages: app.adapter, app.binding.adapter and app.adapters. One of them calls a setSpannedText method, so I still need to check that every import resolves and every method exists. A test should confirm that each text view updates only when its mask is dirty, that a null value clears the text, and that setting the same text again leaves the view untouched.